Server-driven navigation events (opening the cart after a reorder, order-ahead recents or categories, deep links from a grid's "view all") should be broadcast as a shared event stream that every observer receives, rather than handed to a single channel consumer.

Right now `sendNavigationGridViewAllEvent` and `ReorderProductClickAction` push events into `_serverUIEventChannel` with `send`, so it behaves as a channel. Each event goes to exactly one collector. If more than one place observes these UI events, probably only one of them sees a given navigation. I am changing that field in `ServerUiEventHandler` to a shared flow, and every producer has to switch from `send` to `emit`. The existing `ServerUIEvents` values and the routing logic stay as they are. I am keeping the field name so the other call sites change only in the verb.

I am using `emit` and not `tryEmit` because these functions already suspend. `emit` waits for buffer space, while `tryEmit` can silently drop an event. A shared flow with no replay still loses events emitted while nobody is collecting, so the buffer and replay settings need a look. The remaining producers in other files also need the same switch.

Tests should pin down the event each input produces:
- "ISPU" while logged in gives `GoToOrderAheadRecents`.
- "ISPU" while logged out gives `GoToOrderAheadCategories`.
- Any other non-null url gives `GoToDeepLink` with that url.
- A null url emits nothing.
- A successful add-to-cart gives `GoToCart`.
- A failed add-to-cart emits nothing.

Where several collectors are subscribed, the tests should also confirm that all of them receive the event.